The game screen code has picked up clutter that makes it harder to read and produces IDE and lint warnings. Several methods fetch views into local variables they never use, some calls cast a view to Button only to set its alpha, the audience-vote layout weights are computed through needless multiplication and boxing, and the ad setup copies the test-device key list into a temporary before looping over it. The related menu and splash screens have similar leftovers. I want these cleaned up so the code says only what it does, with no change in game behaviour.

In PlayGame the audience-poll bars get their LinearLayout.LayoutParams weight from an expression like Float.valueOf(1*votesA/10). Multiplying by 1 does nothing, and boxing into a Float just to unbox it again into the float parameter adds nothing either. Writing votesA / 10 directly gives the constructor exactly the same number, because the division is evaluated the same way in both forms and the result is widened to float either way. I am not touching the arithmetic itself, only the wrapping around it, so the four bars for A to D get the same weights as before.

disableAllControls looks up yes_button and no_button into yesButton and noButton and then never uses them; the Javadoc even says they are "looked up but left clickable". I drop the two lookups and reword the comment to say the yes and no buttons are left clickable, which is the real point. hideMessage fetches message_text into messageText and never reads it, so that goes too; the layout is still set to GONE. In the method that restores the previously chosen answer, each case casts findViewById to Button before calling setAlpha(1.0f). setAlpha is defined on View, so the cast is dead weight and the call can go straight on the returned view. The ad setup copies GameConstants.keyList into keyArr before iterating; iterating the constant directly is the same loop.

I considered going further, for example caching the answer buttons in fields, but that changes lifecycle assumptions and belongs in its own change. Here I want every edit to be obviously behaviour-preserving so it can be reviewed at a glance. The same standard applies to the companion screens: in MainMenu the mask layout variable named a becomes maskLayout, in both places it appears, including the one captured by the delayed Runnable, and the test-device loop gets the same simplification. In Splash the static launchTime field is removed as unused, the WebView cast before setVisibility is dropped, and the fully qualified android.content.ActivityNotFoundException in the catch clauses is shortened. That last one probably needs a matching import in Splash, which still needs a look before building.

Edge cases are few because nothing observable should move. Removing a findViewById call could matter only if the lookup had side effects, and it does not. Dropping a cast could matter only if it was guarding against a wrong view type, but setAlpha and setVisibility work on any View, so a type mismatch would not have been the point. I should still make sure no other code depends on launchTime before deleting it, and that keyList is an array or iterable so the enhanced for loop compiles unchanged.

For tests, this is a refactor, so what a test should pin down is that behaviour holds: the audience result bars receive the same layout weights for given vote counts, disableAllControls still disables the answer and lifeline buttons while yes and no stay clickable, hideMessage still hides the message layout, the previously selected answer returns to full alpha, and the ad request still registers every configured test device. A clean build with no new warnings is the other check.